Empty-string checks across the app call `K0` on `StringUtils`, and in some files on an imported class `c3_2`. The names don't say what they do, so the feedback, evaluation and handling-opinion logic on the course confirmation detail screen is hard to read and review. These calls should use the standard, self-describing empty check from commons-lang3. Behaviour must stay exactly the same.

In the review branch (STATUS_REVIEW_3/4/5), the detail screen decides whether to show the feedback frame based on `StringUtils.K0` of `evaluation` and `feedback`, or a positive `evaluation_star`. Feedback wins over evaluation for the content text. The handling-opinion frame depends on `K0(opinion_processing)`. The other call sites read the same way: the birthday, school and major placeholders in PersonalInfoActivity, and the `pubmed_year` progress count in ExamInfoActivity. In every one of them `K0` is used as "is empty". The name says nothing, and the `c3_2` import hides that it is `StringUtils` from `org.apache.commons.lang3`.

My fix is to call `StringUtils.isEmpty` and import `org.apache.commons.lang3.StringUtils` by its real name. I am not adding a local helper or switching to `TextUtils`, which the exam screen already uses elsewhere. That keeps one library and one meaning. The key edge case is whitespace. I need to confirm that `K0` really has `isEmpty` semantics, where only null or "" count as empty, and not `isBlank`. Otherwise a feedback made only of spaces would start or stop showing. Any other file that still uses `K0` or `c3_2` has to change in the same way, and so does the comment that mentions `c3_2.K0`. A test should pin down that null, "" and " " produce the same visibility and placeholder results as before.